The tutorial's page transitions do not animate: each page appears with no slide, even when the caller asks for one. The wanted outcome is that pages slide in the requested direction, with the pop pair reversed on back, and that a test checks it.

In BaseActivity's fragment helper, the transaction calls replace and addToBackStack before setCustomAnimations. FragmentTransaction applies custom animations only to operations added after the call, so the replace never gets them. Passing leftToRight as true or false therefore behaves the same as null. The fix is ordering alone: set the animations first, then replace and add to the back stack. I keep the same anim resources and the same mirrored pop pairs. I don't need a new helper or an extra flag, and callers that pass null keep getting no animation.

The tutorial test now clicks tutorial_footer_start directly and calls executePendingTransactions. It then asserts that the fragment's view in frameLayoutFragment has a non-null animation. Robolectric ends the animation at the next idle, so the check must run right after the transaction executes. The rest of the page walk stays unchanged.